The bookmark package has several window classes whose names do not say what they do, and BookmarkWindow2 is one of the worst. It is the window that lists one folder's bookmarks as checkable rows, with an edit-count button and a sort button on its toolbar. Readers of BookmarkWindow3, BookmarkEditWindow, the row classes and the UI test cannot tell from the name which window it is. I want this class to have a descriptive name that says it is the edit list. Behaviour must stay exactly the same.

BookmarkWindow2 is a TitleToolbarWindow that implements BookmarkStateListener. BookmarkEditWindow keeps an instance of it in the bookmarkView field. BookmarkWindow3 creates it lazily when entering edit mode: it sets sort mode 0, scrolls its listView to the active panel's scroll offset, assigns the controller and fills the adapter from the path stack. Elsewhere the code calls adapter.refresh() on it. The numbered name says nothing about this role, and it sits next to BookmarkWindow and BookmarkWindow3, so it is easy to confuse them. I will rename it BookmarkEditListWindow, because it is the list shown while editing and BookmarkEditWindow is its controller.

The rename is purely a type name change. Local variables such as bookmarkwindow2 and bwindow2 keep their old names, because changing them would add noise and nothing more. In BookmarkWindow3 I only change the declared types and the constructor call, and the control flow stays as it is. I have to move the class file and update every reference to it: BookmarkEditWindow's field and locals, ClearSelectionTask, FavIconItem, the javadoc and constructor of BookmarkItemFactory2, and the import and class literals in BookmarkWindowTest. The class is public, so I should also check for reflective or string references to the old name, such as the Logger built from getClass().getName(). That logger name will change along with the class, which is probably harmless but still needs a look.

No new test is needed. The existing BookmarkWindowTest edit flow should still pass with findShown looking for the renamed class. That confirms the edit window opens, shows "Delete(1)" after one row is checked, and goes away on Back.